The user SDK service is provided and consumed under the wrong type. The module's provider, its factory and its consumers all name a Dispatcher class, while the service being created is the user SDK API. Wiring should use the actual user SDK service type, so that injection resolves correctly and callers such as UserAccountRepository get the right interface.

Right now provideUserSdkService in ApplicationModule asks the session to create Dispatcher.class and returns a Dispatcher. Yet the null-check message already says "retrofit.create(UserSdkService::class.java)". The factory, the component's provider field and UserAccountRepository also use Dispatcher, and not all from the same package: the component imports it from a dispatch package, the others from service. The declared type doesn't match what the module means to build, and the consumers disagree on which Dispatcher they mean. I'll switch the import, the return type, the class literal passed to SdkSession.create, and the cast to UserSdkService from the userapi package.

Patching one class at a time won't work, because the types must agree across the graph. UserSdkServiceFactory, the Provider field in MiniUserSdkComponentImpl and the UserAccountRepository constructor all move together. The field can keep the name dispatcherProvider. The repository calls submitUserProfile, so UserSdkService probably needs to declare it, and I still have to check that. A test should confirm the provider returns a non-null UserSdkService created from the session, and that the repository accepts it.